SelectTrainingFragment overrides fragment lifecycle and framework methods under short, unclear names: a(Bundle), v(), w() and e(). It sets its arguments through e(args), and its scroll callback only accepts onScrollChanged(int). It also builds its injection component through Napkin.fromFragment(...).fragmentComponent(...), while its sibling fragments use a different call chain. The fragment should use the standard Fragment method names and match the current scroll-callback interface. It should also obtain its component the same way the other fragments do, so it compiles against the framework and the shared interfaces and reads like the rest of the codebase.

Right now the fragment overrides a(Bundle) for creation and v() and w() for resume and pause. It adds the training-progress listener in v() and removes it in w(). It unbinds the presenter in e(), and newInstance stores arguments through e(args). These names do not line up with Fragment's real lifecycle methods, so the overrides are either unclear or simply wrong. The comment in the resume method still refers to v() and w(), and it probably should be reworded once the methods become onResume and onPause. I'm mapping each method by its role. The creation one becomes onCreate, the listener pair becomes onResume/onPause, presenter unbinding goes to onDestroyView, and argument storage becomes setArguments. Each keeps its ordering relative to its super call: the listener is still removed before super.onPause(), and super.onDestroyView() still runs before presenter.unbindView.

For injection, FastTrainingFragment, SphereLetterFragment and TrainingFragment all move to Napkin.getComponent(this) followed by .plus(new FragmentModule(this)).inject(this). I'm using that same chain here instead of keeping fromFragment/fragmentComponent, so all the fragments share one entry point. Whether the old accessors can go away needs a look at the Napkin and ActivityComponent code.

The scroll listener interface now appears to declare onScrollChanged(int, boolean, boolean) and onDownMotionEvent(), matching what the sibling fragments implement. I'll widen the signature and add an empty onDownMotionEvent. The internal call from showCategory that sets the starting alpha and elevation becomes onScrollChanged(0, false, false). The null guard on toolbarBackground and statusBarBackground stays, because scroll events can still arrive before showCategory has created those backgrounds. A test should pin down three things: arguments passed to newInstance are read back in onCreate under "trainingCategoryId", the listener is registered only between resume and pause, and an early scroll callback does nothing.